The token model and the other JSON-mapped models are annotated with an in-house field-name annotation. The deserializer in use probably does not read it. We want these fields mapped by their snake_case JSON keys through Gson's standard naming, so tokens and other responses populate reliably.

Today TokenModel marks referer_url, token, token_created_on, token_expired_on and token_validity_hours with JsonFieldName from the json package. One sibling model even imports it from z5. If the JSON is parsed with Gson, those annotations carry no meaning to it, so the key mapping depends only on field names. That happens to match here, but for camelCase fields elsewhere, like venueId or apiVersion, it probably fails. I will switch every one of these to Gson's SerializedName with the same key strings, keeping the field types and names. The timestamps stay raw strings and are not parsed.

Rewriting fields to match keys would be noisier and would break getters, so swapping the annotation is the smaller change. Every model using the old annotation has to move together. After that, the old annotation class and the Gson dependency in the build still need a look. A test should deserialize a sample token payload and check each field, including token_validity_hours as an int.